On a later start with an account already saved, the start screen sends the login request twice. When the settings reply is empty, it only moves on to Home by chance of another request's error path. The app should reach Home exactly once, with a single login, whatever the settings or config requests return.

Right now the branch that calls checkUserLogin(true) and startDateServiceIfVip also calls checkUserLogin(false) whenever a userid is saved. Every later start therefore logs in twice. The settings callback only calls decideNextStep inside the block that stores a non-empty settingList, so an empty or missing reply never advances from there. Separately, the onError of the request near line 456 also calls decideNextStep. That is probably the config or deduction-time fetch. It seems to paper over the stuck case, but it means the next step hinges on an unrelated failure and can run twice when both paths fire.

I will drop the extra checkUserLogin(false). I will move the runOnUiThread call to decideNextStep outside the settings block, so it runs once per settings reply whatever the reply holds. I will remove decideNextStep from that onError, leaving the settings reply as the one thing that drives navigation. A test should use an empty settings body and a failing getParamConfigValue. It should check that Home still appears, that /api/user/login is asked exactly once, and that every request goes over https.